Our kotlinx.serialization serializers get their empty type-parameter serializer array from a shared constant in an unrelated Compose utility class. The serializers should rely on the serialization library's own empty-array constant instead, so they no longer depend on UI utility code.

Every serializer here, UnsubscribeErrorSerializer among them, implements GeneratedSerializer. Each one overrides typeParametersSerializers() to return EatsComposeUtils.emptyArray. None of these classes is generic, so all they need is an empty KSerializer array. Pulling that from EatsComposeUtils couples serialization code to a Compose helper for no real reason. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt in its internal package, and that fits what GeneratedSerializer expects.

I'll import PluginHelperInterfacesKt and return its constant in this file. The same swap goes into every sibling serializer, such as TintSerializer, CaptionSerializer and ScenarioSerializer. Behaviour should stay the same as long as EatsComposeUtils.emptyArray is really an empty KSerializer array, which I still need to confirm. After the switch, I should check whether anything else still uses EatsComposeUtils.emptyArray. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding still work.